The safety-event tests leave two gaps. The detail test waits for a button to become enabled as its signal that the event has loaded, which says little about whether the event's data is on screen. The edit test covers only a picked document and never site photos. A photo that is picked and then picked again, with itself shown as already selected, should be uploaded and saved once. The saved attachments should list the document and the photo exactly once each. I want tests that pin down both behaviours so a regression in either one fails.

Today the `detail(id)` helper starts `SafetyEventDetailActivity` and waits until `btn_edit` is enabled. That tells me something about button state, not that the event has been fetched and bound. I'd rather wait on rendered content: the `tv_org` text equal to "滨江花园一期", the organisation of the seeded event. Once that text is there, the activity has clearly shown the event, and the later checks on `tv_entity` and `tv_deduction_item` run against real data. The old condition was doing double duty as a check on button state, so I'll keep that coverage as an explicit assertion in `detailShowsTheEventAndRevokesIt` that `btn_delete` is enabled. The test is about revoking, so that is the button that matters there. Other tests that call `detail()` and rely on `btn_edit` probably still need a look.

For the edit flow, the existing test picks only a document through `receiveResult`, and the saved `attachments` are asserted to hold exactly one entry. Photos go through a separate path: the `rv_photos` list, whose trailing "add" cell launches a picker. The picker is passed the current selection as "ORIGINAL_PHOTOS" and returns "SELECTED_PHOTOS". The risky case is re-picking. The picker hands back the full list including photos already chosen, so a naive merge would append the same file again and upload it twice. I'll pick one temp PNG, then tap the add cell again. After the first pick that cell sits at adapter position 1, which is why the loop uses the index as the position. I'll return the same list both times.

For each round I want to assert what the picker receives. On the first round "ORIGINAL_PHOTOS" should be an empty list. On the second it should hold exactly the image path, proving the screen hands its current selection to the picker. Because the recycler binds asynchronously, I wait with `SafetyRobo.until` for the view holder at that position before clicking.

At save time, attachments may come back in upload order, which isn't something I want to pin. So I'll collect the `name` of each entry, sort, and compare against the document name and the image name. That fixes both the count, two rather than three, and which files are present. The expected list order assumes the document's temp name sorts before the "site" image's name. I should check how `doc` is created so the order doesn't flip by accident, or build the expected list sorted too.